When the last known location can't be fetched, the fortune wheel screen does nothing. The "No location" message is not reliably shown, and the screen never learns the wheel is unavailable. With no location, the user should see "No location" and the screen should treat the wheel as unavailable.

Inside the `fetchLastLocation` callback, only the non-null path does anything: `location?.let` calls `checkWheelOfFortune` with a `ModelHolder` built from `modelId`. The "No location" toast sits in a `runIfNull` chained onto the return value of `fetchLastLocation` itself, not onto `location`. So it depends on whatever that call returns, not on whether a location came back. Its `this` may also not be the activity. When the location is null, nothing ever calls `handleAvailability`, so the screen is probably left waiting.

I'll replace the `let` with an explicit if/else on `location`. The else branch shows the toast, using `this@FortuneWheelActivity` so the context is clearly the activity, and calls `handleAvailability(null)`. I still need to confirm that `handleAvailability` accepts null and treats it as unavailable. A test should check that a null location triggers the toast and the unavailable state, and that a non-null location still reaches `checkWheelOfFortune`.